The add-on request builder in AddOnRequests stores the new LocalOrder in a local `order` variable and returns it on the next line. The variable adds nothing. The function should return the constructed order directly, and the resulting order must stay exactly the same. This matches the cleanup of redundant temporaries elsewhere.

Right now the function assembles a LocalOrder and assigns it to `val order`. Nothing reads `order` except the `return order` that follows. The constructor call sets the id to requestId. It sets company with customerCompany.ifBlank to "Direktanfrage" and sets email, createdAt = now, and a requestNumber that is kept only when it matches `^BS-[0-9]{5}$`. That call is fine as it is. The temporary only adds a name to read past, so I return the constructor expression directly and leave the arguments untouched. I'm not switching to an expression-bodied function, because that would mean reshaping the code that comes before the construction, and this cleanup doesn't need it.

Behaviour must not change. The comment above the construction still describes the blank-company and request-number rules correctly, so it stays. If there are tests, they should still hold: a blank company gives "Direktanfrage", "BS-00042" is kept as the request number, and "BS-42" gives an empty string. Nothing else in this file needs to change.